GcmTokenUtils reads the push status flag through an accessor that the settings value type no longer provides under that name, so the class fails to build. The reads need to match how other settings are now read, with the behaviour of isEnableSendToken and enableSendToken unchanged.

Both isEnableSendToken and enableSendToken read the flag through getPushStatus().getValue() on the PushDataProvider from ServiceRegistry. Related code that reads settings objects, such as wake counters, first wake times and the network cache setting, is moving to getTypedValue(). So the old name probably no longer works for these values, and this file has to follow. The fix is to switch the two reads to getTypedValue(). I don't add a wrapper or keep a getValue alias: every caller moves to the same name, and this file should too.

The logic stays the same. enableSendToken still resets the token send time and reloads the buzz feed only when the stored flag is off and enable is true. Turning it off, or enabling while already on, just stores the flag. A test should cover both branches. Off to on should trigger resetTokenSendTime and the feed reload. The other cases should not. isEnableSendToken should return the stored flag.